The initialization pipeline, like other SDK pipeline code, refers to its asynchronous task and continuation types through unclear names such as d_2 and f_2 in a package called d. That makes the flow hard to read, review and maintain. The code should use the Bolts Task and Continuation types by their library names, consistently across the SDK pipeline files, and initialization should behave exactly as it does now.

Right now the pipeline calls authStep.execute(null) and chains two anonymous continuations. The first, chained with s, logs that the token was fetched and either runs the permission request or returns an already-completed f_2 holding Boolean.TRUE when the request is skipped. The second, chained with f, logs completion and branches on permissionRequestTask.r(). Nothing in that logic needs fixing. The problem is the types: d_2 and f_2 say nothing about what they are, although their use makes clear they are Bolts' Continuation and Task. I'll import bolts.Continuation and bolts.Task and use them in the generic signatures and in the static Task.l call.

I'm keeping this to a type rename and leaving the method names s, f, r and l alone. Renaming them is a separate question about which Task API the build actually links, so I still need to check that those names resolve on the bolts.Task class in this project. The rename only works if everything switches together. PermissionsRequestStep.execute and DeviceRegistrationStep.execute now have to return Task, TaskCompletionSource has to replace g_2, and the PipelineStep interface probably needs the same change, or the continuation generics won't match. A test should pin down that the pipeline still finishes successfully when the permission request is skipped and that failures still reach the final continuation.